Three places in the Bluetooth game tests drive the join flow by hand: the shared join helper, the scan-and-pair version-mismatch test, and the test where Back on the device list cancels the join. Each one opens the bluetooth popup, taps Join Game, confirms, builds the joining game, grabs the device-picker intent, and later feeds the picker's result back. This repeated ceremony makes the tests long and easy to let drift apart. The wanted result is that these tests share one path to reach the device list and one path to return its result, with the same behaviour as today.

Right now `join(address, slot)` does everything inline. It sets `Radio.joining`, registers a fake device, opens the Bluetooth popup for the slot, taps "Join Game" and presses the positive button. It then builds the joining `GameActivity` through `joiningController` and pulls the started-for-result intent from it. After that it sets up the `DeviceListActivity` from that intent, checks that "Scan for Devices" is present, clicks the first paired device, checks that the list is finishing, and hands the result back with `receiveResult`. Two tests, the version-mismatch scan test and `backOnTheDeviceListCancelsTheJoin`, repeat the front half nearly word for word. The only difference is that they build the activity straight into `client` and keep `pick` as a local. Then they each call `receiveResult` themselves.

The repetition comes from where the common work sits. It is buried inside `join`, and `join` also makes the decision those two tests need to make differently: clicking a paired device right away. One test scans and clicks a discovered device, and the other presses Back. So the reusable part is really two pieces, getting to an open device list and closing the loop afterwards. I'll split `join` along exactly that line. One helper goes from the menu to a live `DeviceListActivity` for a given slot. The other takes the finished list and delivers its result code and intent to the joining game, then returns that game. `join` becomes those two with the paired-device click and its assertions in between.

The sticking point is state. The picker intent is needed in both halves, and the joining game's controller is created in the first half. `joiningController` is already a field, so I'll make `pick` a field too instead of passing a pair of values around. That fits how this test class already carries state between helpers. A small holder object, or returning the controller, would add indirection with no benefit in a test file.

One behaviour shift needs checking. The two tests used to build their own `GameActivity` with `.setup().get()` and assign it to `client` before the list was shown. Now the activity is built through `joiningController`, and `client` is only set from the return value of the result helper. Neither test reads `client` between opening the list and delivering the result. The scan test uses `adapter`, `found` and `serverDevice`, and the back test uses `key(list, ...)`. So assigning `client` later is fine. It does mean `joiningController` now points at the client in these tests. Any teardown that reads that field should still be looked at, to be sure it copes with that.

The service-side change that goes with this folds the cancel logic into a private `cancelAll` in `BluetoothChatService`, called from `connect`, `connected` and `stop`. It is a refactor with no behaviour change, so these tests should pass unchanged. That is also why they are worth tightening now: they are what proves both refactors behave the same.

The tests should keep pinning what they pin today. The plain join path must still see "Scan for Devices", finish the list on a paired click, and return a working joining game. The scan test must still see discovery start, the "Server Phone" entry, a bonded state, and the "Incorrect Game Version" dialog. The back test must still show the "Join Game Canceled" toast and finish the client. No assertion gets weaker; only the setup and the handoff move into shared helpers.